WordItem implements the raw Comparable, so sorting a list of entries triggers unchecked warnings. Passing a non-WordItem to compareTo also compiles and only fails at runtime with a ClassCastException. The comparison should be type-checked at compile time, and its ordering behavior should stay exactly as it is.

Right now WordItem implements the raw Comparable, and compareTo takes an Object that it casts to WordItem in three places. When both items have order 0, it compares word case-insensitively. Otherwise it falls back to Integer.compare on order. Because the type is raw, any Collections.sort or sorted-collection use of WordItem lists probably gets unchecked warnings. A wrong argument type is only caught by the cast at runtime. Making the class generic on Comparable<WordItem> lets compareTo take a WordItem directly, so the casts go away.

The logic stays the same: the same order==0 check, the same case-insensitive tie-break, the same Integer.compare fallback. I'd rather not add a null check, because that would change behavior. A null argument still throws a NullPointerException, just from a field access now instead of after the cast. Callers that pass Object to compareTo would stop compiling, so I still need to look for any such calls. A test should check that the ordering is unchanged: two order-0 items sort alphabetically ignoring case, and items with different orders sort by ascending order.